Several playback and logging defects in the self-learning screen need fixing together. Resuming a paused lesson leaves the background music off. Seek drags sometimes drop a watched segment from the learning log. Log merging on exit can work from the wrong list. The photo-upload message sends the wrong path, so the local file is not handled. Exam links break for user names with special characters. A download-progress check can still fire after the screen is destroyed. A failed music load can crash. Swipe brightness changes overshoot. The goal is accurate study records and stable playback.

The most visible bug is on the resume path. When `mNeedResumeSelfLearning` is set, self-learning has not ended, the missed-roll overlay is gone and `status` is false, the code restarts the player bar and then calls `pausePalyBgMusic()`. Video resumes but the music stays paused. That call should be `startPlayBgMusic()`. In the same area, the background player calls `start()` and `setVolume()` after the try/catch around `prepare()`. If `setDataSource` or `prepare` throws, the exception is swallowed and we then start an unprepared player, which probably throws `IllegalStateException`. Moving both calls inside the try makes a failed load mean silence instead of a crash.

The learning-log bug comes from the seek handling. `onStartTrackingTouch` only appends a segment when self-learning has started and `mLearningStartTime < progress`. The stop handler still removes the last entry whenever `mLearningLogs.size() > 1`, so it can delete a segment the drag never added, and that segment was actually watched. The horizontal-swipe path with `GESTURE_FLAG == 1` has the same conditional append and then goes through the same stop logic. I considered comparing entries, but `getFinalLearningLog` may merge segments rather than append, so the list size alone is the honest signal. I'll record the size before the call and set a field, `mTrackingLogAppended`, to whether it grew, in both the bar path and the swipe path. Removal then requires that flag. If merging changes an entry without growing the list, nothing is removed, which is the conservative choice.

In the exit-time log building, the code merges the final segment with `getFinalLearningLog(mLearningLogs, log)`, then clears `learninglogs` and refills it from the result. Two problems follow. It merges from `mLearningLogs` instead of the list it is about to replace. And if the helper returns or mutates its input and that list is the same object as `learninglogs`, the `clear()` wipes the result before `addAll`. I'll merge from a fresh copy of `learninglogs` with new `LearningLog` objects that copy start and end times. That way the clear cannot touch the merged data and the source is never mutated. That these two names point at the same list is only a probable risk, so the copy is cheap insurance.

The upload callback posts message 3001 with `ossUrl` under the key "photoUrl". The 3001 handler probably uses that value to delete the local photo before 3002 follows, so it needs the local `photoUrl`. I'll pass that and correct the doc comment. The exam URL concatenates `getUserName()` raw, so spaces, `&` or non-ASCII names corrupt the query string. `Uri.encode` fixes that without touching the other parameters.

In teardown, 1004 and 1008 are removed but `MSG_DOWNLOAD_PROGRESS_CEHCK` is not. A pending check could still run against released players. I'll remove it as well and widen the comment. For brightness, `mBrightness + (mOldY - y)` applies the distance from the original touch point on every scroll event. That probably compounds if `mBrightness` is updated as we go. Using the per-event `distanceY` keeps the scaling over `playerHeight * 2` and the clamp exactly as they are.

Tests should cover these points. Resuming after a pause restarts music. A drag that starts at or before `mLearningStartTime` followed by a seek keeps all existing log entries, while a drag that appended still drops its segment. The exit log equals the merge of the current list plus the final segment. A name containing `&` produces a parseable URL. A failing bg-music source does not crash.